Many names in MainActivity say nothing about what they hold. The adblocker alert builder is `dd`, the interstitial ad is `int1`, the document-tree picker intent is `i2`, and the boost timers are `t2` and `t3`. `version` holds the package data directory, not a version, and `types` holds a visit count. Request-handling methods take parameters called `_bhi`, `_view` and `_main`, which makes it hard to tell which one is the response body. I want these names to describe their contents, matching Home13Activity where it already does, without changing behaviour.

The activity works, but reading it is slow because the names mislead. `version` is assigned `FileUtil.getPackageDataDir(...)` at the top of `onActivityResult`, so it is a directory path. `types` is set to `String.valueOf((long)(kazi_num2 + 1))` and posted as the "vi" field, so it is the next visit count. `i2` is the intent that starts the `ACTION_OPEN_DOCUMENT_TREE` picker, and `onActivityResult` reads its flags to build `takeFlags`. `t2` is the task `_boost` schedules, and `t3` is the follow-up scheduled inside it after the background processes are killed. `dd` is only the builder for the adblocker alert, and `int1` is the `MaxInterstitialAd`. I plan to rename them to `dataDir`, `visits`, `pickerIntent`, `boostTask`, `freedTask`, `adblockerDialog` and `interstitialAd`. Home13Activity already uses `boostTask` and `freedTask`, and it is getting the same `visits`, `dataDir` and `adblockerDialog` renames, so the two activities will read alike.

The parameters are the most confusing part. `_view_request_request_listener` calls `_Views(_response, _tag)`, so in `_Views` the body lands in `_bhi` and the tag in `_main`. Every use inside, the Gson parse and `Double.parseDouble`, reads `_bhi`. Renaming the parameters to `(_response, _tag)` makes the signature match what is actually passed. The comment about the swapped order can then drop its reference to `_bhi`. `_KaziComponent(_bhi, _view)` parses `_view` as JSON, and `_obb_online(_view)` does the same, so both become `_response`. In `_KaziComponent` the first parameter becomes `_tag`. I should check its call sites to confirm that a tag is really what gets passed first. Java binds arguments by position, so renaming parameters cannot change which value arrives where.

I am deliberately not reordering the `_Views` parameters to match the listener's `(tag, response)` order. That would touch every caller and turn a rename into a behaviour-sensitive edit. Renaming to match what is passed today gives the same clarity with no risk. The same goes for the local names in the gauge code. `b_` becomes `bitmap`, `max_` becomes `text` because it is the text paint, and the listener `o` becomes `adListener`. These are purely local renames. The bitmap size, arc bounds and text positions stay as they are.

The main trap is string literals that look like the field names. `UCSP.contains("dd")` checks a preference key, not the dialog builder, so it must stay exactly "dd". Likewise the "view" preference key and the "v" and "vi" request fields must not change, or stored state and the server contract would break. I also need to confirm that nothing reads these fields by name through reflection or a generated binding. That is unlikely for private fields, but worth a quick search. `dataDir` is assigned in `onActivityResult`. Whether it is read anywhere else in the class still needs a look, and any use must follow the rename.

Beyond this class and Home13Activity, I should search for other activities that copy the same `_Views` and `_KaziComponent` pattern. They probably carry the same `_bhi`/`_view` names, and leaving them would undo the point of the change. Those other copies are optional, though. The renamed fields are private and the public methods keep their parameter types and order, so callers outside the class cannot be affected.

Since behaviour must not change, the check is mainly that the project compiles with no leftover references to the old names. A test should confirm that the view-count chain still posts `vi` as the stored count plus one, for example 41 becomes "42". It should also confirm that the adblocker dialog still appears, still cannot be cancelled, and still finishes the activities on its button. Finally, the tree picker should still persist its permission under FOLDER_URI or FOLDER_URI2, depending on the path suffix.